JSONP responses handled by JsonToCallJson get mangled: unwrapping strips every "(" and ")" in the body, including ones inside string values, so text like "call (555) 123" comes back altered. Malformed bodies are also not reported. The parser silently falls back to an empty object, so callers get an empty map instead of an INVALID_DATA error. Values should survive intact, and unparseable responses should be flagged.

Right now connect() reads the response and removes every occurrence of "callback", every "\r\n", and every "(" and ")" anywhere in the string. That unwraps callback({...}), but it also corrupts any value that contains parentheses or the word "callback". I want to unwrap only the outer envelope. I drop the CRLFs and trim. If the string starts with "callback", I cut those 8 characters and trim again. Then, if what remains starts with "(" and there is a closing ")" after position 0, I take the text between the first character and the last ")". That leaves inner parentheses alone. A trailing ";" after the closing paren is discarded along with it. A body with no wrapper passes through unchanged. I considered a regex, but plain startsWith/lastIndexOf checks are simpler and the logic stays readable.

The second problem is in the parse step. jObject starts as a new empty JSONObject, and the JSONException catch is empty. A parse failure therefore leaves an empty object, the null check never fires, and INVALID_DATA is never set. Setting jObject to null in the catch routes the failure into the existing error path. A top-level array still fails the cast with ClassCastException; I'm leaving that as is. Tests should cover a wrapped value containing parentheses, an unwrapped body, and garbage input producing INVALID_DATA.